Restoring the saved bass boost, virtualizer and reverb settings when the music service starts uses a cluttered chain of casts that is hard to read. The restore code should be tidied so it is easier to maintain, with exactly the same restored values as today.

When the service sets up its audio effects, it reads "bass_level", "virtualizer_level" and "reverb" through SharePrefs.getShareData, each with a default of 0. It passes them to bassBoost.setStrength, virtualizer.setStrength and presetReverb.setPreset through a (short) (int) (Integer) cast chain. getShareData probably returns Object. Since Java 7, a direct (int) cast from Object is allowed: it checks that the value is an Integer and then unboxes it. That makes the explicit (Integer) step redundant. I am dropping only that step and keeping (short) (int), because setStrength and setPreset take shorts.

Behaviour should not change. A stored value that is not an Integer still throws a ClassCastException, and that is a RuntimeException, so the surrounding catch still logs "audio effects unavailable". The enable_eq read keeps its (Boolean) cast. A quick test should check that saved levels reach the effects unchanged and that missing keys still give 0. This fits the wider cleanup going on alongside it, such as action-string constants and clearer variable names.